The API controllers each check the server's result code against a bare literal 0 to decide whether a call succeeded. The same magic number is scattered across the document, transaction, beneficiary and user controllers. When someone reads one of these checks, it isn't obvious that 0 means success. If the value ever changes, every check has to be found by hand. Success checks should refer to one shared, named definition, and behaviour should stay exactly as it is today.

In DocController, each callback checks `response.body().getResult().getCode() == 0` for success. One path also accepts 102 and posts the whole body rather than just the result. Code 101 leads to `Navigate.tokenExpire`. TransController, BeneController and UserController have the same pattern, sometimes combined with `getRflag() == 1`, and BeneController also reads the code from `getAceResult()`. The value 0 means "success" everywhere, but nothing in the code says so. That is why I want a single named constant, `SUCCESS_CODE`, in the existing `com.dorratia.utilities.Constants` class, imported into each controller.

I'm deliberately replacing only the success literal. The 101 and 102 codes stay as literals for now, because they have different meanings per call site: 102 is success for list calls only. Folding them in would widen the change and risk mixing up semantics. A helper method such as `isSuccess(result)` is tempting. It doesn't fit well, though, because some checks also need rflag, some accept 102, and the result types differ (`getResult` vs `getAceResult`).

The constant must be an int equal to 0 so that the comparisons behave identically. Then every branch order, EventBus post and toast stays unchanged. I still need to look at the remaining controllers for other `== 0` code checks so the conversion is complete. A test should pin that code 0 still posts the expected object, that 102 is still accepted where it was before, and that 101 still triggers token expiry.